The view binding classes for our list rows look up their child views through the project's own helper, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. We want every binding to use the standard AndroidX view binding lookup instead. Bindings should then work the same way everywhere, match what the view binding library generates, and stop relying on an in-house utility for a job the library already does.

Right now CetExerciseMyDetailItemChildBinding's bind method takes rootView and casts it to ShadowConstraintLayout. It then looks up countView, item_icon, nextIcon and titleView one at a time through ViewFinder2.findChildViewById. Each id is stored before its lookup, so when a lookup returns null the break out of the missingId block reports the view that was not found. The sibling bindings use ViewFinder2 too, but some of them call findViewByIdRecursive, so the project has two helpers for one job. Replacing each call with androidx.viewbinding.ViewBindings.findChildViewById keeps the arguments, the casts and the null checks, so the control flow of bind stays as it is.

I would switch to the library call rather than make the two ViewFinder2 methods agree, because the library call is what generated bindings use anyway. One thing still needs checking: whether findViewByIdRecursive searched deeper or in a different order than the AndroidX lookup. If it did, some of the Kc and listen-composite bindings could resolve different views or miss some. The casts stay as they are, so a wrong view type under item_icon still throws ClassCastException. ViewFinder2 probably has no callers left afterward, which is worth confirming. A test should inflate each row layout and check that every field binds. It should also remove one view and check that the exception names the first missing id, which for the parent row is childPanel.